The loading-indicator calls in the cross-search activity use the one-letter `ViewLoading.a(...)` form. With a message it shows the spinner, and with only a context it hides it, so readers cannot see at a glance which is which. The dialog library now exposes `show` and `dismiss`, and the activity should use those so the calls read clearly and match the rest of the app. Behaviour must not change.

In this activity, `showLoading` calls `ViewLoading.a(this, "处理中,请稍候....")` to show the loading dialog and `ViewLoading.a(this)` to hide it. `handlePlaySources` starts by hiding it through the application context. The success and error callbacks of the `loadPlaySources(3, ...)` call, and the outer `onError`, each hide it before handling the result or showing a toast. The overloads tell show and hide apart only by argument count, which makes missing or extra dismiss calls easy to miss. The library now names these calls `show(context, message)` and `dismiss(context)`. Other activities, such as the history and main screens, are moving to the same names in the same effort, so the old `a` overloads are probably gone. That means every call site in this class has to switch, or it will no longer compile.

I am renaming only. I will keep every argument as it is, including the application context in `handlePlaySources` and the activity context in the callbacks, and not try to reconcile them here. The success path still dismisses twice in a row, first in `onSuccess` and again inside `handlePlaySources`. That happens today too, so `dismiss` should stay harmless when nothing is showing; whether it actually is needs a look in the library. A test should check that the loading dialog appears in `showLoading(true)`, goes away on success and on both error paths, and that the toast shows the error text.